The restart lambda for recipeCard computes the changed flags it passes on by calling into the Compose runtime's internal RecomposeScopeImplKt. The project is moving away from that dependency. Restart callbacks should instead go through our own runtime helper, and recomposition should keep behaving exactly as it does now.

Today CardTextLambda's invoke casts the incoming changed value and ignores it. It then calls ValueOps.recipeCard with the captured arguments, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), so bit 1 is always forced on. The only reason this file depends on androidx.compose.runtime.RecomposeScopeImplKt is that single call. HomeComposable's restart callback does the same, in both of its branches. The project is routing these helpers through app.runtime.EffectRunner, so I am switching the call to EffectRunner.updateChangedFlags and dropping the import.

The argument order stays untouched. Per the comment, it must match recipeCard, with the composer right after onClick. The `| 1` stays as well, and so does the ignored incoming changed value.

Whatever EffectRunner.updateChangedFlags does still needs a look. It has to map the flags exactly as the runtime version did, or recomposition will skip or over-run.

A test should pin down the value that reaches recipeCard. It should be the same for representative changedFlags values, including zero and values with the stable and different bits set, whichever of the two helpers produces it.